The settings preference click handlers implement a listener type with an unclear name (Preference.c_2) and an unclear method b(). The pin-change confirmation dialog is built by writing opaque builder fields and calling methods named a, b and c. It should be readable and use the standard preference click listener and dialog builder APIs, so maintainers can tell what the dialog does.

Today PreferenceClickListener implements Preference.c_2 and overrides a no-argument b(). For action 0 it builds a dialog through androidx.appcompat.app.d_2.a_2. It sets the title to the app name, then writes builder.a.g for the message, builder.a.c for the icon resource 2131689472 and builder.a.l = true, which is probably the cancelable flag. It then calls a("No", ...), b("Yes", ...) and c(). None of these names says what it does. I am moving the class to Preference.OnPreferenceClickListener with onPreferenceClick(Preference) and to AlertDialog.Builder with setMessage, setIcon, setCancelable, setNegativeButton, setPositiveButton and show. The behaviour should not change: "No" still dismisses through DismissClickListener.INSTANCE, and "Yes" still hands off to LockClickListener.

Renaming only the interface would break the sibling listeners. ShareClickListener, NavigationClickListener and BoundCallback also implement Preference.c_2 with b(), so they have to switch in the same step. Whoever registers these listeners probably needs a look too. The icon stays a raw integer because I can't confirm which resource name it maps to. A test should check that action 0 shows a cancelable dialog with the given message, that its negative button is labelled "No" and its positive button "Yes", and that only "Yes" leads to the pin change.